The token callback that resumes a suspended caller does not build against the standard Kotlin runtime. It leans on helpers for the unit value and result wrapping rather than the real kotlin types. The caller must still receive the token string unchanged.

Today TokenResumeCallback's untyped invoke casts its argument to String, calls the typed invoke, and returns UnitObject.instance. The typed invoke logs "token received" and resumes $continuation with Result.wrap(token). Lambda, Function1 and CancellableContinuation are used without imports. UnitObject and Result.wrap are probably not real runtime APIs, so the class will not compile against kotlin and kotlinx.coroutines as they ship. I am importing kotlin.Unit, Function1, Lambda and CancellableContinuation, and returning Unit.INSTANCE.

For the resume, I could keep a small wrapping helper, but Kotlin's Result is an inline class. On the JVM a successful Result is just the value, so passing the token straight to resumeWith matches what compiled Kotlin does. The failure side is handled in ContinuationFailureListener with ResultKt.createFailure, so the two stay consistent. Logger2 still needs a look to confirm it resolves.

A test should check that invoking the callback with a string makes the suspended caller receive exactly that string, and that the untyped invoke returns Unit.INSTANCE. A non-String argument should still throw ClassCastException.